Some field names in the introduction and text-size screens are misleading. In TKIntroductionActivity, the PrefsManager instance is called `controller`, which hides that it just holds preferences. Rename it so the code reads plainly, with no change in behaviour.

In TKIntroductionActivity, the `PrefsManager` obtained in `onCreate` through `PrefsManager.getInstance(context)` is stored in a field called `controller`. That name suggests it drives logic. In fact it is only the preferences accessor. I want to rename it to `prefs` in the declaration and in the assignment in `onCreate`. Every other reference to the field in this class has to move with it, so I still need to search the rest of the file, and any subclass or same-package code, for `controller` uses. Otherwise the class won't compile.

This is one naming cleanup done alongside the text-size screen. There, `textInform1` becomes `textInform` in the activity and in its `$$ViewBinder`, because the binder names the field explicitly. The intro activity uses `findViews()`, not a binder, so a rename inside the class should be enough. No behaviour changes, so a successful build plus a quick run through the intro screens is the test.